Opening the usage screens does disk work on the main thread. Building the screens' repository with interactive set reads the server setting a second time and opens the credential store at once, which can stall the first frame. The account list and the credential store should still be read before the screens need them. That work should happen off the main thread, so screens open smoothly.

Today the public constructor of UsageRepository calls ApiClient.load and then, when interactive is true, calls warmUp. warmUp calls ApiClient.load again and touches CredentialStoreOpener.state.value to force the store open. All of this runs on whatever thread builds the repository, and for the screens that is the main thread. I want the constructor to do only the cheap setup it already does, ApiClient.load, and not call warmUp at all. The screens will then call warmUp themselves on a background thread. I could have the constructor start its own thread, but the repository owns no scope or lifecycle, so leaving the threading to the callers is simpler. warmUp drops its repeated ApiClient.load and calls configuredProfiles, which probably reads both the account list and the credential store, so one call warms both.

The interactive parameter no longer does anything. I keep it so existing call sites still compile and suppress the unused-parameter warning. I also drop sessionLog(), but I still need to check that nothing calls it. If a screen asks for data before warmUp finishes, the read probably just happens inline and is slower, not wrong. Every screen that builds the repository needs to start warmUp off the main thread. A test should check that building with interactive true does not open the credential store, and that warmUp does.